The view contract behind CIAcContract has been reworked, and its sibling presenters have been moved to it. This presenter still calls the old callbacks, such as showApplyInfo, onTypeLoadFailed, onSourceLoadFailed and onSubmitSuccess/onSubmitFailed, so it probably no longer builds. It needs to call the view's current methods so the screen keeps getting load, error and submit results.

Today the presenter works in two places. The model-data listener sends onDataLoaded to showApplyInfo and onError to onApproverLoadFailed. The response handler first calls hideLoading, then branches on percode: 1 is invoking types, 2 is approvers, 9 is sources, and anything else is submit. Each branch checks for code "200", casts the data to BaseDataTypeBean or ApprovalPeopleBean in all but the submit branch, and otherwise calls a matching failure callback. The contract's method names have changed, and the sibling presenters now call the new set, so these call sites are stale. I will keep the branch layout, the casts, the "200" check and the unchanged showApprovers call exactly as they are, and change only which view method each branch invokes. I prefer this to adding the old names back to the view as forwarding shims, because shims would leave two vocabularies on one interface.

The success paths rename cleanly: showApModel, showTypes and showRelatedTypes. The non-200 and submit branches are different. They now go to showProgress, hideProgress, showEmpty, clearData and showError, and those names do not describe the branches they sit in. Before I rely on them, I still need to check what each one actually does in the view implementation. A test should fix, for each percode with a 200 and a non-200 response and for the onError path, exactly which view method is called and that hideLoading comes first.